The travel date picker cannot express a selection that is only partly made. When a guest has tapped a check-in day but not a check-out day yet, or has cleared the selection, there is no way to pass that state to the view model, because it only accepts two concrete dates. Partial and cleared selections should be accepted and passed on to observers of the selected dates. The confirm button should stay off, and confirming should still deliver only a complete range where check-out falls after check-in. That keeps the calendar in step with what the guest has actually picked.

Today the view model treats a date range as a pair of two non-null LocalDate values throughout. dateRangeSubject starts with a one-night default 15 to 16 days out. selectedDates and the setter setDates take non-null dates. The validity check, checkOut.isAfter(checkIn), feeds isLoading (the name is unclear, since it really acts as a "range is valid" flag) and also gates what a throttled trigger turns into dateRangeState. A calendar that reports "check-in chosen, check-out pending" or "nothing chosen" has nothing it can send. The root cause is the type, so I am widening the range to Pair<LocalDate?, LocalDate?> on the subject, on selectedDates and on the setter. I am renaming the setter to setDateRange, and every caller has to move to that name.

The validity test becomes checkIn != null && checkOut?.isAfter(checkIn) == true. With that, a missing date on either side counts as invalid, the same as a same-day or reversed range. dateRangeState stays typed as a non-null pair, because consumers of the confirmed range should never see nulls. Inside withLatestFrom I cast the filtered pair to Pair<LocalDate, LocalDate> instead of rebuilding it with !!. The filter just ahead of the cast already guarantees both values are non-null. The cast is unchecked because of erasure, though, so the filter and the cast have to keep matching. A partial selection still reaches selectedDates, as the existing comment says, while dateRangeState keeps the last valid range.

Elsewhere, the observer of selectedDates needs its onChanged signature changed to take the nullable-element pair itself. Its null guard and first-emission handling should be re-checked against that signature. A test should cover these cases. isLoading must be false when check-in is null, when check-out is null, and when the two dates are equal. Firing the trigger after a partial selection must leave dateRangeState at the previous valid range. A complete forward range must still come through on confirm.